The boolean toggle request sends its flag to the wearable service as transaction 48 and gets its answer back through a standalone status callback. The sibling configuration request is moving to the client's shared status wearable callbacks, and this request should match, so every status-returning wearable call is answered the same way. A remote failure during the call should also be reported instead of hidden.

Today `BooleanRequest.execute` turns `enabled` into 1 or 0. It casts the client context to `WearableClientImpl` to get the `IWearableService.Stub.Proxy`. It wraps itself in a `StatusCallback` and writes that binder into the parcel, then the int. I want the callback to be `WearableClientImpl.StatusWearableCallbacks`, built from this request cast to `BaseImplementation.ResultHolder`. That is the same construction `ConfigurationRequest` is getting, so both requests behind `StatusRequestBase` deliver their `Status` through one path. I keep the encoding, the binder-then-int order and the cast to the proxy exactly as they are. Only the callback type, the comment naming it, and the `throws` clause with its import change.

The new callback's constructor and the transact path may throw `RemoteException`, so I add it to `execute`'s `throws` clause and import it. This is probably only legal if the base method allows it, which still needs a check. A test should confirm that both true and false produce the right int after the binder, and that the service's status reply completes the request's result.